The goods detail screen doesn't build cleanly. It refers to the nested goods model by the binary-style name `GoodModel$Goods`, and it matches the delete menu action against a hard-coded numeric resource id. The screen should compile against the real model types and handle delete reliably, so the goods flows can be exercised in tests.

Right now the activity imports `GoodModel$Goods` and casts the "mGood" extra to that type. `GoodModel$Goods` is not a valid source reference to a nested class, so it should be written as `GoodModel.Goods` with `GoodModel` imported. The same rename probably runs through the other places that use the goods model, such as the list response and the list activity. Those need a look so every reference agrees.

`onOptionsItemSelected` checks `id == 2131231686`. That literal only holds for one particular resource build and breaks silently as soon as ids are reassigned. I'll compare against `R.id.action_delete` instead. I'm assuming that is the intended item, since `initMenuItem` is the delete path. The extra handling keeps its existing behaviour: goods is replaced only when the key is present, so otherwise it stays null on first creation. A test should launch the detail activity with an "mGood" extra, check that it deserializes, and check that choosing the delete menu item reaches `initMenuItem` while other items fall through.